The proxy class zzg no longer matches the zze interface, which now declares zzc() and zzb(boolean) rather than I() and f(boolean). The proxy needs to implement the renamed methods and use descriptively named transaction helpers, so the code builds and reads clearly.

Right now zzg implements I() and f(boolean) and routes every call through two methods both named a. One takes no arguments and returns a fresh data Parcel. The other takes a transaction code and a Parcel and returns the reply. The zzc helper is also called through an overloaded a, both to write a boolean and to read one. With zze renaming its methods to zzc() and zzb(boolean), the old @Override methods no longer override anything, so the proxy must follow. While I am in here, the shared a name for both the Parcel-obtaining call and the transact call is hard to read, so I am calling obtainAndWriteInterfaceToken and transactAndReadException instead, and switching the zzc boolean helpers to zza.

These names only work if the base class zza and the helper class zzc actually declare them. That is probably part of the same rename, but I still need to check. Any other implementers or callers of zze's old method names also need a look. This is meant to be a pure rename: the transaction codes 6, 2 and 1, what each call writes, the recycle calls and the way replies are read all stay exactly as they are. A test should confirm that getId, zzc and zzb still send codes 1, 6 and 2 and return the values decoded from the reply.